The smiley screen's key handling uses raw numeric key codes such as 50, 54, 42 and 35, each with a comment saying which key it means. The lock check compares against the character literal '0'. The description-drawing code reaches the anchor constants through the Graphics instance in some places and through the Graphics class in others. A few comments also refer to method names that no longer exist. Please make this file read consistently and say what it means directly, with no change in behaviour, so that later readers don't have to decode numbers or chase stale names.

In the key handler, the unlocked branch of the switch uses bare integers for the keypad: 50, 54, 52, 56, 53, 42, 35 and 48. Each one is paired with a comment like "// 2" or "// *". The locked branch tests keyCode == '0' and carries a comment explaining that '0' is 48. All of these are the standard ITU-T key codes. MIDP already names them on Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants says the intent directly and lets the comments that only translate numbers go away. The negative codes -1 to -5 for the arrows and select stay as they are. They are device-specific, not Canvas constants, and getGameAction would change behaviour. That is outside this tidy-up.

The class extends BaseCanvas, not Canvas directly, so I need an import of javax.microedition.lcdui.Canvas to name the constants. The constants are compile-time static finals, so they are legal as case labels, and the switch keeps the same values. The fall-through from the KEY_NUM0 case into an empty default stays as it is, along with its comment. The lock and unlock keys keep matching, because both now refer to KEY_NUM0. That is exactly what the rewritten comment in the else branch should say, instead of spelling out 48.

In paint, the word-wrapped description is drawn with drawString. Inside the loop the anchor is written as g.HCENTER | g.TOP. The final line uses Graphics.HCENTER | g.TOP, a mix of both forms. Reaching static fields through an instance compiles to the same constant but reads as though it depended on g. I'll switch all of these to Graphics.HCENTER and Graphics.TOP so the two drawString calls match. Graphics is already used by name in the existing code, so no new import is needed for it.

Some comments are stale. One says the width is measured with the font "applyFont set". Another says indexes 2 and 3 are crossed "in the same way setFace crosses them". The names that now describe those steps are setFont and setStatus. The surrounding code already calls setStatus the writer of faceIndex, so the comments should use the current names. I still need to confirm that the font-setting call above the measuring loop really is setFont on the Graphics object. I also want to check that setStatus is where the 2/3 swap lives before I commit to those words.

Nothing else should depend on this file's literals, so no other file needs to change. The behavioural edge to keep an eye on is that every replaced literal maps to the identically valued constant: 2, 6, 4 and 8 for movement, 5 alongside enter, star for the status form, pound for conversations, and 0 for lock and unlock. Mixing up KEY_NUM4 and KEY_NUM6, for instance, would silently swap directions. Because up/left and down/right share move(-1) and move(1), a mistake there could also go unnoticed when the app is simply tried out.

A test worth pinning would drive keyPressed with each of KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR, KEY_POUND and KEY_NUM0 in the unlocked state. It would assert the grid step direction or the screenManager call each one triggers, with star gated on the connection being connected. In the locked state it would check that only KEY_NUM0 reaches showUnlockPrompt. Rendering needs only a glance to confirm the description lines are still centered.